When a push arrives, the receiver plays the notification sound and wakes the screen, but neither is ever cleaned up. The MediaPlayer stays allocated after the sound finishes, and the screen wake lock is held with no end, so the screen can stay bright and drain the battery. Also, chat message bodies that contain more than one colon lose everything after the second colon in the notification text. The wanted outcome: the sound player is freed once playback ends, the screen wakes only briefly, and the full message text after the first colon is kept.

Right now the receiver creates a MediaPlayer for the default notification sound, turns off looping and starts it. Nothing ever releases it, so every push leaks a player. The wake lock built with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP is taken with a plain acquire(). Nothing visible here releases it, so the screen likely stays lit until the process dies. For type-1 messages the description is made by splitting body on ":" and joining index 0 and index 1 with a newline, so "A: hi: there" loses ": there".

The least invasive fix for the player is an OnCompletionListener that calls release, since playback is non-looping and completion is certain. For the wake lock I could keep a reference and release it later, but this receiver hands off to AppService and has no clear point to do that. A timed acquire of 10000 ms does the job without any bookkeeping, and it matches what I'm doing in DeviceHelper.fireNotification. For the body I use split(":", 2), which keeps any later colons in the second part. A body with no colon still fails at index 1, just as before, and the comment should say so. The same split pattern exists in AppService and BackServices, so I'm fixing all three together.

A test should post a body containing two colons and assert the description keeps the text after the second colon. It should also check that the wake lock acquired on a push is released after the timeout, probably through ShadowPowerManager.